Requests that don't need a signed-in session, such as community login and logout, can't go through the request runner today, because every execution requires an access token and always sends an Authorization header. These unauthenticated calls should run through the same path, simply without that header.

Right now RequestRunner.execute takes a non-null AccessToken and always stamps "Authorization: Bearer …" on the request, alongside a fresh x-request-id. Community login and logout are described as ApiRequest with sessionAuthenticated = false, and login is invoked with null where a token would go. There is no token before login, so execute needs to accept the absence of one. I could add a separate unauthenticated entry point. But making the token parameter nullable keeps a single code path for cancellation, the enqueue through AuthSessionController and the request-id header, so I'll do that and attach Authorization only when a token is present.

Some things still need checking. AuthSessionController gets the runner and attempt 0, and it probably retries on 401 with a refreshed token. With no token it should probably not try a refresh, so I need to look at how it handles that case. Other callers of execute need a look to confirm they still pass a real token. A test should pin down three things: with a null token the outgoing request has no Authorization header but still has x-request-id, with a token the bearer header is present, and cancelling the coroutine cancels the call.